The text control misbehaves in a few ways. Mouse clicks on the inner text field or area never reach the control's mouse handling, so it does not respond to them the way a label does. Switching between single-line and multi-line mode silently makes a read-only field editable again. Appending text or calling getText() fails when no data has been set yet. All of these should work without surprises.

When the inner AWT text component is created, only the key listener is attached, and the same is true when setMultiline swaps a TextField for a TextArea or back. Because of that, mouse events on the visible text widget never reach this object's mouse handling. That handling is probably inherited from MLabel, and I need to confirm that MLabel implements MouseListener, since addMouseListener(this) depends on it. The fix is to register the mouse listener in all three places the key listener is registered. The swap code copies foreground, background and font onto the new component but not the editable flag. A new AWT text component defaults to editable, so I also carry over isEditable().

appendData calls oldData.toString() and getData().toString(). It throws when there was no prior data, and also when the new data converts to null, which is probably what happens in numeric modes with unparsable input. I treat either null as an empty string. getText() has the same problem. For null data I fall back to textc.getText() instead of returning "" so the caller still sees what the user typed. Tests should check that editability and mouse listening survive a mode toggle in both directions, that appending to empty data works, and that getText() on unset data returns the widget text.